When a chat is opened while new messages are still arriving, it can stay empty. A refresh that starts during the chat's first history load cancels that load, and nothing else fills the list. The chat should always show, and anything that arrived meanwhile should appear once the first load finishes.

At present, beginRefresh cancels any running load on _adapter and then calls markChanged. applyRefresh applies the pending update whenever hasPendingUpdate is true. If the running load is the chat's first one, meaning getHistoryData is still null, cancelling it leaves the chat with no data. That is why a server test has to wait for the message before opening the chat. A first load is the only thing that populates the chat, so it must not be dropped. I check getHistoryData in beginRefresh and cancel only when data already exists. Otherwise I just mark the change.

applyRefresh needs the same guard, so it does not apply an update on top of missing history. The refresh then waits. HistoryLoadTask should call listController.applyRefresh once it finishes, so any change recorded during the first load gets picked up. That wait in GroupJobsServerTest can then go. The test should pin down that opening the chat while the fetch runs still shows the message.